The Robolectric test classes, LotTest among them, are full of fully qualified names written inline: BottomNavigationView in the bottom-navigation helpers, and android.app.Application, Manifest, PackageManager, FileProvider and MediaStore in the harvest camera test. Similar inline names appear in the parcel/map, B2B and sync tests. They make long lines harder to read, and each file follows a different style. I want these classes referenced through ordinary imports so the tests read consistently. Test behaviour must not change in any way.

In LotTest, the openLots helper builds MainActivity and sets the bottom navigation's selected item. It reaches the view through findViewById with a generic argument spelled out in full as com.google.android.material.bottomnavigation.BottomNavigationView. The harvest camera test has the same habit in several places. It casts the context to android.app.Application to grant android.Manifest.permission.CAMERA. It resolves the FileProvider authority with android.content.pm.PackageManager.GET_META_DATA and builds androidx.core.content.FileProvider. It then reads android.provider.MediaStore.EXTRA_OUTPUT off the capture intent. None of these names conflicts with another import in the file, so the inline qualification does nothing except make the lines long.

The fix is purely about names. I add imports for Manifest, Application, PackageManager, MediaStore, FileProvider and BottomNavigationView, and use the short names at each call site. I considered a file-wide import alias or a shared helper in AppTest for selecting a bottom-navigation tab. An alias adds indirection for no gain. A helper would change how tests are structured, which is beyond a readability cleanup and would touch the timing around waitUntil. Plain imports are the smallest edit and match how the rest of the file already imports Activity, Uri, View and AlertDialog.

The main risk is a simple-name clash. Manifest could mean either android.Manifest or the app's own com.example.tuxraiz.Manifest if one is generated. Since the test package is com.example.tuxraiz, a class of that name there would not shadow the explicit import, because an explicit import takes precedence over a same-package class. R.id and the other com.example.tuxraiz references already resolve unqualified, so the package is in scope. Application and FileProvider also need a check against any local symbols. I keep the existing unused-looking imports such as DatePickerDialog and DialogInterface untouched, since other tests in the file probably use them.

The same cleanup applies to the sibling test classes. ParcelMapTest gets Application and BottomNavigationView imports. B2bTest gets AppDatabase, SendConnectionRequest and BottomNavigationView. SyncTest gets View and DialogInterface. AppTest picks up the imports it needs too. Doing them together keeps the suite consistent rather than leaving some files half-converted. No production code is involved.

No new test is warranted. The existing tests are the check: they must compile and pass unchanged. That includes openLots still landing on the lots fragment and the camera test still asserting that the EXTRA_OUTPUT uri has the com.example.tuxraiz.fileprovider authority. Compilation is the real guard against a wrong or ambiguous import.